When a driver taps accept on a cargo and the accept dialog ends up with no vehicle in its list, because the driver's only vehicle was unbound meanwhile or the list has not loaded, submitting the dialog should not go through. The driver should get the toast "请选择车辆！", the form should stay open so they can fix it, and no order should be created. The accept flow from the history order detail screen also needs the same dialog steps covered in tests.

Today the accept-cargo tests cover only the happy path. The test class keeps three private helpers: waitForText for a Dialog, acceptDialog, which waits for the latest dialog to list a given vehicle, and submit, which fills phone_edit_text with "13900000002" and weight_edit_text with "25" and then clicks action_button. Nothing checks what happens when the vehicle list in that dialog is empty. In that case the app probably reads a missing selection from the Spinner and sends the request anyway, or fails outright. The wanted behaviour is an early check that blocks the send and tells the driver to pick a vehicle.

The history order detail test now runs the same accept sequence: open the dialog listing "冀A24680", submit, wait for "抢单成功". So I am moving those three helpers out of this class and into the shared base test class rather than copying them. The base class already gains the Dialog and ShadowDialog imports they need. Once the helpers move, the EditText import here is no longer used and comes out.

The new test logs in as driver 13800000002 and opens cargo 101. It then removes vehicle record 2 from the stub server before tapping accept, so the dialog loads an empty list. I can't use acceptDialog here, because no vehicle text will ever appear. Instead I wait until loading_container is no longer shown, which keeps the test away from the "not loaded yet" edge: the check must not run against a half-loaded dialog. After submit, the test must pin down three things. The toast reads "请选择车辆！". The phone field is still visible, meaning the dialog did not advance or close. "/order/current" returns null data, so nothing reached the server. The app-side validation in the accept dialog still needs a look to make sure it checks the empty selection before building the request.